The plans sheet's buy button only ever starts a Play purchase, so UPI payment can't be reached from the app even when UPI payments are switched on. A Play purchase should also complete for the plan it was started for, even if the user reopens the plans and picks another one while Play is still buying.

Today the action button in the plans bottom sheet of UserProfileAct dismisses the sheet. It then takes the androidProduct of viewModel.selectedPlan, logs a "Gplay" begin-checkout and calls billingHelper.reCreateClient with that product and the user id. Nothing in the UI calls ProfileVM.initiateUPIOrder, which is why the UPI test helper has to call it directly. The Play path also reads the currently selected plan, so picking another plan after starting a purchase probably leaves the success handling looking at the wrong one. The dashboard already has a PurchaseClickListener that handles a sheet and its binding, and I want to reuse it here rather than keep a second Play path. It probably keeps track of the plan the flow was started for, but I still need to check that. The button will branch on remoteConfigProvider.isUpiEnabled(): when it is on, it starts a UPI order with the selected plan's id, and when it is off, the click goes to PurchaseClickListener. With no plan selected, nothing starts.

The UPI helper, payWithUpiApp, then drops its planId parameter. Instead it serves pay_via_upi_enabled as true and buys through buyPlan(0), and its callers stop passing an id. The Play test gains a second plan, "Gold". After buying the first plan it reopens the sheet, taps the second row and dismisses the dialog that opens, without buying. When Play reports "premium" bought, the test should still see the success screen and that plan.